The server-wide settings model read from get-parameters still parses its JSON by hand. It threads an error map through every nested section and carries its own Parcelable boilerplate, which copies the JSON string in and out. The territory settings and their nested modules are moving to the project's common JSON-model base, so this class is now the odd one out. It should follow the same approach while still parcelling exactly as it does today. Missing sections should still fall back to empty ones, and an absent or unknown login type should still mean email login.

Today PServerParameters implements PModel directly. It declares its own json and errorOnReadable, and reads id through json.readKey with JSONObject::getInt, using -1 as the fallback. Contact and UserSettings are plain classes that take the raw JSONObject plus the shared error map. Each calls readKey with a getter reference, and UserSettings supplies its own defaults. At the bottom sit a hand-written writeToParcel, describeContents, and a CREATOR companion that rebuilds the model from the parcelled JSON string, or from "{}" when that string is null. None of this is specific to server parameters. It is the same pattern PTerritoryParameters and Access are dropping in favour of PJSONModel.

I want this class to extend PJSONModel too and use its typed readers: readInt for id, readOptString for gtcs_url and login_type, and readBoolean for the signup flag. Contact and UserSettings become PJSONModel subclasses of their own, and each sets id to -1 because neither section carries an id. The error map stops being threaded through by hand, and the base class probably takes care of that now. For the nested sections I use readModel, with a fallback built from an empty JSONObject. That way contact and userSettings are never null, which keeps callers unchanged. Parcelling goes through a modelCreator companion exposed with @JvmField CREATOR, which Android needs in order to find it. That lets the manual Parcel code go.

There are some edge cases to watch. When login_type is absent or matches no LoginType.stringValue, the result must still be LoginType.EMAIL. gtcsUrl stays nullable. I need to confirm what readBoolean returns when is_signup_after_search_enabled is missing, since the old code fell back to false. I also want to check that the helper's parcel round trip still handles an empty JSON object.

The readKey and readObject helpers in this package probably lose their callers once these classes move over. I will look for any other users before removing them. A test should check three things. First, parcelling a fully populated instance and reading it back keeps id, gtcsUrl, the signup flag and loginType. Second, an empty JSONObject gives id -1, non-null nested sections and LoginType.EMAIL. Third, an unknown login_type string also falls back to EMAIL.